When sending a Weibo post with several pictures, one upload answered without a picture id stops the whole post. That picture's temp file is also left behind. Only that picture should be dropped: the other pictures still upload, the status is still posted with their ids, and every temp file is cleaned up.

In the worker's per-image loop, each picture is decoded, sent to upload_pic.json, and the reply is parsed into a JSONObject before `getString("pic_id")` is read. The try around this only catches WeiboException. If the server answers with something like an error object, `getString` throws a JSONException. That escapes to the outer catch, ends the worker, skips the `new File(imagePath).delete()` after the try, and the status is never posted. I will widen the inner catch to take JSONException alongside WeiboException. It is logged the same way, and the loop goes on to the delete and the next image.

Using `optString` would also avoid the throw. But the constructor `new JSONObject(jsonString)` can still throw on a body that is not JSON, so catching the exception covers both cases. The existing `TextUtils.isEmpty` check already skips empty ids. A test should answer the first upload with an error body and the second with `pic_id` p2. It should then assert that the posted status still goes out and carries `pic_id=p2`. The shared setup moves into a `@Before`.